The NetworkEngine builder has a method named setTimeout, but every caller passes it a request code that onResult later switches on, not a duration. The misleading name invites someone to pass a real timeout and break result routing. It should be renamed to say what it carries.

In EventCalendarFragment the request code chosen by the caller goes through NetworkEngine's setTimeout and comes back in onResult, where it picks the branch. If no network is present, only the label shows and no loader starts. Unknown codes send a null response class and an empty endpoint. The value is only ever an identifier; nothing about it is a time. The javadoc already has to explain that the "timeout" is really the request code, which is a sign the name is wrong. Other screens do the same thing, including the login, password-change, live-class, help-desk, test and featured-courses screens, and some of them even name their own parameters timeout.

I am renaming the builder method itself rather than only adding comments. That is because callers read the chain, not the javadoc. In this fragment I change the chained call to setRequestCode and correct the comment that refers to it. The other callers and any onResult parameter named timeout need the same rename. NetworkEngine, and probably the ResultListener interface, need a look so that the value still reaches onResult unchanged. No behaviour should change. A test should pin down that the code passed in is the one delivered to onResult.